The inventory and container code is hard to read. Local variables carry meaningless one-letter names, and simple boolean checks are written in roundabout ways. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. Saving, loading and item insertion must keep working exactly as they do now.

In BaseInventory, the NBT read loop takes each slot tag's slot byte, masks it with & 255 and stores it in a variable named j. It then fills slots[j] when j is below slots.length. In the insertion path, when two stackable items would overflow the max stack size, the free space is computed into d. That amount is subtracted from the incoming stack and added to the existing one. Renaming these to slot and room says what they mean. It leaves the mask, the bounds check and the arithmetic untouched. I only rename here and don't restructure, because the logic itself is fine.

The same cleanup applies alongside in BaseContainer. There, conditions like isNonZero(x ? 1 : 0) become plain booleans, an ItemStack cast on null goes, and merge's counter i becomes merged. I'm leaving the constantTable lookups and the isPositive and isGreaterOrEqual helpers alone for now. The NBT round-trip and the overflow split stay the same, so existing tests covering save/load and partial stack merges should still pass. If such tests are missing, one should pin the split so the existing stack ends full and the incoming stack keeps the remainder.